The linear (non-VMAP) IMA ad scheduler is hard to reason about and partly wrong. Its "pre-roll" queries actually look for the -2 (post-roll) entry. The hook that starts that break is named as if it fires at content start, although a post-roll belongs at content completion. The VMAP error message points users to the wrong scheduler. Callers also cannot ask whether a break is currently running, and the "has post-roll" answer drops out once that break starts playing. The scheduler and its siblings need to use honest post-roll naming, give correct answers while a break plays, and sit on the player's current ads package, event dispatchers and ad-break API.

Today `ImaPlaylistScheduler` keeps a `ConcurrentLinkedQueue` of `AdBreakOffset` entries where -1 means pre-roll, -2 means post-roll and anything else is a mid-roll offset in milliseconds. `hasPreRoll` scans the queue for -2, and `hasPlayedPreRoll` returns `postRollPlayed`. `onContentStart` starts a -2 break at the head of the queue and sets that flag. The behaviour is post-roll behaviour under pre-roll names. `VmapScheduler` has the same mix-up: it sets `preRoll` when a cue point of -1 arrives, and that value flags a post-roll in that list. Anyone wiring these into the playback controller would call the wrong hooks at the wrong time, so I am renaming the whole `AdScheduler` surface instead of adding comments. That means `hasPostroll`, `hasPlayedPostroll` and `onContentComplete`, the last called when content finishes.

There is also a gap in behaviour. `hasPreRoll` only checks the queue while `adsPending`. Once the -2 break becomes `current` and is under way, it can stop reporting it, since `startNextBreak` probably removes it from the queue. I will make `hasPostroll` return true first when `current` is a -2 entry and `advancing` is set. I will also expose a new `isActive` method from every scheduler. For this class it is simply `advancing`, which is set when a break starts and cleared by complete, error and skip. For `VmapScheduler` and `StaticTagScheduler` it is the controller's `adsActive`, because those hand break timing to the IMA SDK. I considered deriving "active" from `controller.adsActive` here too. But `advance` already treats `advancing` and `adsActive` as separate facts, and `advancing` is what the monitor thread gates on, so I will keep using it.

The rest is moving onto the new infrastructure. The class goes to the `ads` package as `LinearAdsPlayback`. The controller becomes `AdsPlayback`, the clock becomes a `BaseProvider`, and the single `EventDispatcher` with cast-based `addListener` splits in two. An `AdEventDispatcher` is keyed by `AdvertisingEvent.AD_COMPLETE`/`AD_ERROR`/`AD_SKIPPED`, and a `PlaylistEventDispatcher` is keyed by `PlaylistEventType.PLAYLIST_ITEM`. `release` must unregister from both, or the scheduler stays alive after teardown. Listener signatures now take event objects (`PlaylistItemEvent`, `AdCompleteEvent` and so on), so `onPlaylistItem` reads the index from the event. `onAdSkipped` can call `onAdComplete(null)`, because the completion handler ignores its argument. `AdBreak` now exposes `getSource` and `getTag` directly instead of through `getAd`, and `getTag` is typed, so the `String` cast goes away. `AdBreakOffset.offsetMs` becomes `offset`. The unit is still milliseconds, and the cue-point division by 1000 and the whole-second mid-roll string stay as they are.

The VMAP rejection message currently names the class doing the rejecting. It should point to `VmapScheduler`, and `VmapScheduler`'s own message should name itself rather than the linear scheduler.

Other places need a look. The `AdScheduler` interface needs the renamed methods plus `isActive`. Whatever calls `onContentStart` must now call `onContentComplete` at content end. `AdsPlayback` has to construct the scheduler with the two dispatchers. `AdBreakOffset` and `AdBreak` change in step.

Tests should pin the following. `hasPostroll` is true with a queued -2 while pending, and stays true while that break plays. `isActive` flips on start and off on complete, error and skip. `canPlayContent` is false with a -2 current or a -1 next. Cue points exclude -1 and -2 and are in seconds. A 95500 ms mid-roll requests position "95". Mixing non-IMA breaks still throws, and the VMAP error text names `VmapScheduler`. After `release`, no callbacks arrive from either dispatcher.